Calls to SKLogger.log across the analytics and advertisement modules pass log priority as bare integers such as 2, 4 and 5. A reader cannot tell what severity each one means. Make each call's severity readable at a glance, without changing what gets logged or at what level.

In BackendBase, SKLogger.log receives raw ints. The two property-file failure paths in the IOException catches pass 5, and the public log(String) helper passes 2. Those values match Android's priority constants, with 2 being VERBOSE and 5 being WARN. Elsewhere, 4 is used for INFO-level messages. Nothing is broken. The numbers are just magic values that make it easy to mistype a level or misread intent. Since SKLogger already takes the Android priority int, I'll use the android.util.Log constants directly. That keeps the signature and the runtime values identical. Introducing a wrapper enum or a new set of SKLogger constants would mean touching the logger's API for no gain.

In this file, that means importing android.util.Log and swapping 5 for Log.WARN and 2 for Log.VERBOSE. The same mechanical swap applies to the AppNexus ad provider, Krux, and KruxBaseEventTransformer, where 4 becomes Log.INFO. A comment in the ad provider still says "level 4", which is accurate but could now name INFO instead. Behaviour doesn't change, so no new test is needed. At most, a test could confirm the expected priority value reaches SKLogger.